The "05 Jan 2024" date we store for searches is built in more than one place. StringUtils.formattedDate keeps its own copy of the pattern, so the two copies can drift and stored dates stop matching. There should be one shared formatter, with the same output and null behavior.

StringUtils.formattedDate returns an empty string for a null Calendar. Otherwise it builds a new SimpleDateFormat with "dd MMM yyyy" and Locale.US and formats calendar.getTime(). The same stored form is probably also produced on the FunctionUtil side. Having it in two places invites a change to one (a pattern tweak, a locale slip) that leaves saved searches and history out of step. I'll make formattedDate a thin pass-through to the FunctionUtil calendar formatter. That keeps every caller and its signature unchanged, and it is less churn than repointing each caller.

The delegate has to match exactly what I drop. A null calendar must still give "". The pattern must still be "dd MMM yyyy", and month names must stay English under Locale.US even on devices set to other languages. I need to check that before relying on it. Once formattedDate stops using SimpleDateFormat, its import goes. Locale and the other imports probably still serve the remaining methods, so I'll confirm rather than remove them blindly. A test should pin a known date to "05 Jan 2024" under a non-English default locale, and null to "".